Click throttling in the ticket action dialogs, and in the other screens with the same pattern, runs through a helper in the `unnamed` package, `RxViewClicks`. The app already depends on RxBinding for this job. Having two click-stream sources for the same one-second double-tap guard is confusing and adds maintenance. The video call, text chat and cancel options should keep exactly the same throttled behaviour while using the standard RxBinding view clicks.

Right now `TicketActionCallBacks` wires the three dialog options, video call, text chat and cancel, through `RxViewClicks.clicks(view)`. Each one is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a `Consumer<Object>` that opens the meeting, opens `ChatMessageActivity`, or dismisses `dialog2`. RxBinding's `RxView.clicks` from `com.jakewharton.rxbinding2.view` has the same call shape. It returns an observable of click events that the existing `Consumer<Object>` can subscribe to unchanged. I can therefore swap the class name and import and leave the throttling and every handler body as they are. I prefer this to keeping a local wrapper that forwards to RxBinding. A wrapper would be one more layer to maintain, and the fragments that do the same thing (`SettlementManageFragment`, `TicketListManageFragment2`, `MySendTicketListFragment2` and others) need the same replacement anyway.

The `unnamed.LocationInfo` import is still used and stays. Once no file imports `unnamed.RxViewClicks`, the helper can probably be deleted. I still need to search for any remaining callers before doing that, and to confirm the rxbinding2 dependency is declared in the build for this module. The main edge case to check is the payload: RxBinding emits its own unit-type object rather than whatever the old helper emitted. None of these handlers read `obj`, so that should not matter. A test should confirm that two taps within one second on each option fire its handler only once, and that a later tap fires it again.